The confetto generator that builds a circle, a square and a triangle bitmap for each color is hard to read and review. It stores its bitmaps in an untyped list and casts on the way out. It also carries a paint variable nothing uses, and it keeps aliases for the shared block paint and for the current shape that add nothing. Its coordinates hold pointless casts and "+ 0f" terms. I want this method cleaned up so it reads plainly and type-checks without casts. The bitmaps it produces and the way it picks one must not change.

Right now the generator reads the color array and declares a local `paint` from `blockPaint` that is never used. It then fills a raw `ArrayList`. For each color it makes a 10x10 circle, a square and a skewed triangle, in that order. Each one is drawn through a `fill` local that is just `blockPaint` under another name. Each bitmap passes through a `shape` local before it goes into the list. At the end it casts `bitmaps.get(random.nextInt(options.count))` back to `Bitmap`. None of these aliases does any work. They hide the fact that every shape recolors and draws with the one shared `blockPaint`, which the comment already says.

The cause is plain noise, not a logic fault. So the fix is a tidy-up and not a redesign. I type the list as `ArrayList<Bitmap>`, which also fixes its odd indentation and lets me drop the cast on the pick. I delete the unused `paint` local. Instead of reassigning `fill`, I call `blockPaint.setColor(color)` and pass `blockPaint` straight to `drawCircle` and `drawPath`. I add `circle`, `square` and `triangle` to the list directly in place of going through `shape`. In the path calls I drop the `(float)` cast on `size`, since the int widens on its own, and I simplify `0f + 0f` and `0f + skew` to their plain values.

I could go further, for example by giving each shape its own Paint or moving the three shapes into helper methods. That would change more than this task asks for, and a per-shape Paint would change what `blockPaint` holds after the loop. So I keep the same paint object and the same draw order. I also keep `size` at 10 and leave the skew calculation alone. The circle, square, triangle order per color matters, because the comment above the pick maps index i to color i/3 and shape i%3. That order must stay exactly as it is.

For edge cases, an empty color array still leaves the list empty, so the pick still fails as the existing comment describes. The bound on `options.count` is also untouched. I am not changing either here. Nothing outside this method should need to change, since its return type and the `BitmapConfetto` it builds stay the same. The same kind of cleanup is happening in the board views, with typed cell lists and named color and typeface constants, so this keeps the code style consistent.

A test should check that the output stays the same. For a small set of colors, the list should hold three bitmaps per color in circle, square, triangle order. Each bitmap should be 10x10 ARGB_8888. Spot pixels should match what the current code produces: the circle center filled, the square corners filled, the triangle covering the skewed region. After generation, `blockPaint` should hold the last color drawn. A seeded random should pick the same index as before.